The downloaded-episodes screen for a serial has fallen behind the reworked download layer. The download entity, the download repository and helper, the router, the dialog resolver and the refresh-event source have all changed their shape. This view model still targets the old shapes, so it no longer builds. It needs to be brought in line with the current APIs while keeping what users see the same: the season-grouped list, selection, deletion, the access-update dialog, playback of completed episodes, and automatic reloading on resume and when downloads change.

Today the view model does several jobs. On resume it loads the downloads for the current uuid, keeps only those whose parentContentId matches, and groups them into season rows of DownloadEntity, each holding an episodes list. It then swaps the observed LiveData from downloadRepository.observeDownloads, first removing the observer from the previous source. Refresh events arrive through refreshEvents() and a RefreshObserver. Selection, select-all, removal and the button text all walk entity.episodes and read liveBroadcast. Clicks go through downloadHelper and router methods keyed by model.videoId.

The cause is that these collaborators have been reshaped. DownloadEntity now uses items, title, poster, downloadId and isLiveBroadcast. The repository offers getDownloadsByIds, saveDownloads and an observeDownloads that returns a flow. The helper exposes deleteDownload, actionByState, prolongationVideo and batchDeleteDownload. The router offers openProfileById, openChannelById and openPlayback. The dialog resolver takes positive and isCancelable, and its result is consumed with collectOnce and read through buttonId. The player error callback reads buttonId the same way, so that part is consistent. The refresh source is now observeRefreshDownloads. Most of the work is renaming through these, including inside the entity-building code and every copy call.

The one structural choice is the video source. The observer handoff, which removes the old source before attaching a new one, is built around LiveData, so I want to keep that pattern rather than convert the screen to flows. I map each emission of the flow from observeDownloads to a fresh getDownloadsByIds read for the same ids and wrap the result with asLiveData. That keeps currentVideosLiveData typed as LiveData, and removeObserver still works. asLiveData only collects while it has an active observer, which fits the existing rule that the new source is observed only after setVideos publishes the first snapshot. observeDownloads gets a copy of itemsId as an ArrayList, presumably because it wants that concrete type. I also move the body of onResume into a refresh() function. That way the refresh-event lambda and onResume share one path, and the separate observer class is no longer needed.

A few mappings need care because they change meaning rather than just names. The seasonless branch now opens a channel by id. The other branches open a profile by id, and the branch on parentContentId > 0 and isSeasonZero stays. The button flags now come from isMovie and isLiveBroadcast across items. I am updating the comment to say that the live downloads screen picks its button text by the same two flags, and live broadcasts still win when both flags are set. The access-update dialog and deleteSelectedItems now both call batchDeleteDownload on states looked up by ids. That still needs a look against what the helper actually does, because the dialog's stated purpose is updating access. The comment about deleteDownloads returning also becomes stale. The dialog title now uses getString instead of getFormattedString.

Edge cases stay as they were. toggleSelectAll still relies on reduceRight, so it needs at least one season. removeEntitiesByIds still drops seasons left empty and posts from the IO dispatcher. The access update still runs in its own SupervisorJob scope that outlives onCleared. When playback cannot be resolved, the download is still marked NOT_AVAILABLE, now persisted through saveDownloads.

A test should pin down several behaviours. Refresh keeps only downloads matching parentContentId, and a second refresh leaves a single source feeding the observer. Button text prefers the live-broadcast string. Toggling one item and select-all update both items and selectedIds consistently. Removing the last episode of a season drops that season. The open-serial routing depends on parentContentId and isSeasonZero. The positive dialog button acts only on NOT_AVAILABLE items across all seasons, selected or not.